The flag that tracks whether the remote config fetch has finished is called adFreeState. That name suggests ad-free purchase status, which misleads anyone reading the fetch-and-wait logic. It should carry a name that says what it tracks, with no change in behaviour.

Today GameActivity holds a MutableStateFlow<Boolean> named adFreeState that starts false. RemoteConfigListener.onComplete sets it to true once fetchAndActivate completes, success or not, since the result is only logged. The "fetchRemoteConfig" handler waits up to 3000 ms, using transformWhile, for the flow to turn true. Nothing in that path reads or sets ad-free status, so the name is simply wrong. It also invites someone to reuse the flow for real ad-free logic and break the wait.

I'll rename it to remoteConfigFetched and leave the type, initial value and @JvmField visibility alone. The Java listener reads the field directly, so it must be renamed in step with the Kotlin declaration. The comments that mention the old name need updating too. I should search the project for any other use of adFreeState before I finish. No new test is needed beyond checking that fetchRemoteConfig still replies both after completion and after the timeout.